The sapling test grows its trees by bone-mealing the sapling twice. Real saplings grow through random ticks, so the test skips the growth path players actually hit. It should drive growth through random ticks on the world, the way the other block tests are moving to.

Right now `grow` places grass, the sapling and an optional dandelion. It then casts the sapling block to `class_2256` and calls `method_9652` twice with the world's random. That is the fertilize path: stage 1, then the tree. It never goes through the block's random-tick logic, so growth gating there (light, chance rolls) goes untested. The hanging-fruit and tree-tap tests are switching to `world.randomTick(pos)`, which probably fetches the current state and dispatches the tick the way the game does. I want the same here.

A random tick may not advance the sapling every time, so a fixed count won't do. I loop while the block at POS is still the sapling, with a cap of 1000 iterations so a sapling that never grows can't hang the test. Once the tree replaces it, the loop stops, and later assertions check the result. The `class_2256` import goes unused and goes away. I should also check that the seeded world random still gives deterministic trees for the seeds the tests use.